Test names and KDoc comments carry internal journey codes such as "J102", which mean nothing to anyone reading the tests. Tests should describe behaviour in plain words, so test reports and source read clearly without knowing an outside numbering scheme.

In SoloSpelTest the class KDoc opens with "J102 (solo):", and the test method is named j102_aSoloGameIsCreatedAndStartedAndAnUnknownGameIsRefused. The code adds nothing for a reader. The rest of the name already states the behaviour: a solo game is created and started, and an unknown game is refused. So I drop the prefix from both the comment and the method name and keep the descriptive part as it is. The test body and the setup through StandInApp, lid and backend.voegQuizvraagToe stay untouched.

I considered keeping the code in the comment only, for traceability. But the goal is to remove the numbering scheme entirely, and leaving it half in place would be inconsistent. Other test classes probably use the same J-prefix convention, so I check them and rename them the same way. Nothing refers to test method names by string, so the rename should be safe. Probably any test filters or docs that cite these names still need a look. The tests need no new assertions, because their behaviour does not change.